Pressing a key the game does not use, such as Escape, BackSpace or space in the emulator, currently acts as if every game key were pressed at once, so stray input triggers random actions. Unmapped keys should simply be ignored, leaving the held-key state as it was.

Right now mapKeyCode in KeyHandler falls through to returning -1 for any key code it does not recognise. The existing comment already warns that handing this value to pressKey sets every bit. The test cases show why this matters in practice. Escape arrives as 0, BackSpace as -8 and space as 32, and KP_5 sends 53 followed by 0. So a single keypad press is enough to light up the whole mask. The release path probably clears everything with the same value, which makes the problem easy to miss.

I am returning 0 instead of -1. Callers keep calling pressKey and releaseKey without a special check, and a zero mask leaves the held bits untouched. The alternative is guarding every caller against -1, which spreads the fix around and is easy to forget in one place.

Game's state field is being renamed to currentState. That means the two places that give the special-confirm bit in state 44 (keySoftLeft and case 53) must read the new name, or the build breaks.

The tests should pin down three things:
- Every mapped code still gives its mask.
- Key 53 gives 262144 in state 44, while -5 still gives 32.
- After pressing 53 followed by 0, -8 and 32, only bit 32 is held.